Several screens each carry their own time-picker dialog class. These copies use different names for the same things: the listener, the 24-hour flag and the layout. The ritual picker should open the shared time picker that the rest of the app is moving to. That way one component gives the same behaviour everywhere and there is a single place to maintain it.

Right now RitualPickerClickListener builds a RitualTimePickerDialog from the pickers package. Other screens use their own variants, and each names its fields differently: positiveListener, onDismissListener, simpleListener, timeSetCallback, is24HourView, timePicker. The shared co.sylavik.app.ui.views.pickers.timepicker.TimePickerDialog already serves as the common type. It exposes is24Hour, timePickerLayout, cancelListener and timeSetListener. In this file the dialog-specific code I can see is the import, the constructor call and, as the comment says, the code that stores each value on the dialog. So I can switch to the shared type here without keeping an adapter around the old class, once that code uses the shared dialog's field names.

The code that follows creates the dialog and stores each value on it. It also pushes each value into the layout when that layout exists, and applies 24-hour mode before minute and hour. I need to check that this code uses the shared dialog's field names, especially cancelListener and timeSetListener. I also need to confirm that EditRitualFragment.AlarmTimeListener implements TimePickerDialog.OnTimeSetListener. A test should pin down that the hour and minute from getDefaultMinute and the default-hour call reach the dialog, whether or not the layout exists yet, and that picking a time calls the fragment's listener.